When a title banner item is bound with a banner whose id is not positive, the binder returns early. The recycled view then keeps the previous banner's title, picture, click action and exposure record, and a picture load from the old bind can still finish. Such items should appear empty and inert.

Right now, in TitleBannerViewBinder, a banner with nBannerId <= 0 just returns before the title, image, click listener and exposure tag are set. The comment calls this skipping, but the holder is recycled. So titleView, picView, the click listener and the tag_id_item_exposure_cache tag all keep whatever the last bound banner put there. That stale exposure tag probably means a wrong exposure gets reported, and a stale click opens the wrong target. An image request started by the earlier bind can also still land in picView after the early return.

I could hide the item instead, but that changes layout and the bind code suggests nothing like it. Resetting state before returning is more local. In the early-return branch I'll set the title to empty text. I'll call clear on the IImageloaderService, taken through Axis, for picView with the item view's context, so the pending load is cancelled, and then null the drawable. I'll also null the click listener and the exposure tag. The comment needs updating to say this. A test should bind a valid banner, then rebind the same holder with id 0 and check that the title is empty, the image is null, there is no click listener, the exposure tag is null, and a late image load never appears.